The crossing step of the hierarchical address search still names the search query type in its nested form, while the rest of the search code now uses the standalone LocationSearchTask$SearchQuery. The crossing controller should match, so it builds and keeps overriding the house-number check.

Today HierarchicalCrossingSearchController overrides shouldUseHouseNumberSearch with a parameter typed LocationSearchTask.SearchQuery and always returns false, because house number search never applies to crossings. Nearby code, such as the POI controller, the map search result model, the search session classes and the session listener interfaces, already takes LocationSearchTask$SearchQuery. The base signature in CrossingSearchController probably uses that type too, and I still need to check it. If it does, the nested form here either fails to resolve or stops matching, so @Override breaks.

I will import LocationSearchTask$SearchQuery and change only the parameter type. The body and its false result stay the same. I am keeping the plain LocationSearchTask import for now, because other parts of the file may still use it; I need to confirm that before dropping it. Other controllers that override this method probably need the same change. The check is that the project compiles with @Override in place and that crossings still never switch to house-number search.